The settings screen currently opens with a block showing the signed-in user's name and email above the language choice. We no longer want account details on this screen. Settings should offer only the language selection and the sign-out button, and the class comment should say so. The screen's texts (title, language heading, sign-out label, "language saved" toast) should be looked up the same way as in the other fragments, through the app's common text lookup. The scattered defensive early returns in the settings actions should also go, so the fragment reads as plainly as its siblings.

Right now `onCreateView` in `AjustesFragment` builds a string from `AppData.userName` and `AppData.userEmail`, joined by a newline. It puts that string into the `AjustesUsuario` view and hides the view when the string is empty. Every label comes from `ScreenTexts.get(...)`. `saveLanguage` and `signOut` both fetch `getActivity()` and return early if it is null before using it. The class comment still describes the screen as covering "the user's account", the language, and signing out.

Dropping the account block means deleting the StringBuilder code and no longer touching `AjustesUsuario`. The `AjustesUsuario` view probably still sits in `fragment_ajustes`, so it needs a look: it should be removed from the layout or left hidden, so an empty TextView does not take up space. I also need to check whether `AppData.userName` and `AppData.userEmail` are read anywhere else before deciding whether they stay. The class comment gets trimmed to cover only the language (preference "0009" in "0010", read by AppInitClass at start) and signing out.

For the text lookups I am switching every `ScreenTexts.get(X)` call here to `Utils.text(X)`. The same swap is going into ManualesFragment, CarritoFragment and TiendaFragment, so all screens resolve strings through one entry point. I could keep calling `ScreenTexts.get` directly in this file, but then settings would be the one screen that bypasses the shared helper. Any change to fallback or language handling in the helper would then skip this screen.

The early returns on a null activity are the part that needs the most care. `saveLanguage` and `signOut` appear to be reached from listeners on views this fragment inflates, so the fragment is probably attached whenever they run. That still needs checking: if anything calls either method from outside a click, such as a callback that can fire after detach, removing the guard turns a silent no-op into a crash. I will search for other callers before dropping the guards. Any test should pin down a few things. The settings screen shows no name or email even when both are set. The language, title, sign-out and toast texts match what the shared lookup returns for the current `AppData.language`. Saving a language writes `KEY_LANGUAGE` to the `PREFS` preferences and updates `AppData.language`. Signing out starts `Login`.